Importing an asset CSV does not work: once a row's cells are turned into input, there is no way to store it. It cannot be added as a new record or merged into an existing one. Rows should be saved. Sites and users go into their own tables, and a user keeps its department. Other entities are saved as ordinary records. A lookup given only by name should be stored with the id of the record it names, and should fail clearly if no such record exists. Computers must be findable by service tag later, so re-importing the same file updates those assets instead of duplicating them.

Today this utility can look things up but not write them. Its existing helper walks the records of an entity and returns null when nothing matches the requested field and value. The import agent is about to build real input from each row: numbers, dates as millis, and lookups as a {"name": cell} object. The utility then needs one place to persist that input, either as a new record or as a change to an existing one, and to hand back the id.

Not every entity lives in the same place. Sites are rows in SiteDefinition, and users span AaaUser, SDUser and, when a department is given, UserDepartment. The test setup seeds those tables, among others. Everything else is stored as JSON in EntityRecord's DATA column under its entity name. So adding a record branches on "site" and "user" and falls back to EntityRecord. A small insert helper builds a Row from alternating column names and values, adds it through DataAccess and reads back the generated key. That avoids repeating the same DataObject code for each table. An update only applies to EntityRecord rows. It loads the stored JSON, overlays the incoming keys and writes the merged record back, so fields absent from the CSV row keep their earlier values. It assumes the id refers to an existing row.

Lookups have to become ids before anything is stored. For each key whose field on the entity is a LOOKUP and whose value is an object with a name but no id, I search the lookup entity by "name" with the existing helper. I put the found id on the reference. A reference that already carries an id is left alone. If the entity itself is unknown, nothing is resolved. If the name matches nothing, I throw an SDPAPIException with code 4000 and the message "<field> : <name> is not found", so the import can report it against that row. Creating missing referenced records stays the agent's job, gated on the module setting and addReferEntityIfNotExists. This step only resolves names.

Matching on re-import goes through SystemInfo, keyed by WORKSTATIONID and carrying the name and service tag. I MERGE into it after both add and update, but only when the record has a service_tag and AssetModuleEntityUtil says the entity is in the computer hierarchy. On update I pass the merged record rather than the partial input, so a tag stored earlier still lands in SystemInfo. Whether the import side actually queries SystemInfo by tag still needs a look.

Tests should cover the following. A workstation file is added, then run again and matched by service tag, with the stored values updated. A lookup by an unknown name fails with the not-found message. A new user gets its department row. A row with a "-" cell leaves that field unset. Values such as "0000-00-00" need checking too.